The callback that fires when a user picks another account in the account switch popup is called onTimeout. Its javadoc says it "receives the timeout as a long", yet the value is the id of the account switched to. This misleads anyone reading or implementing it. The callback's name and documentation should describe an account switch.

The TimeoutCallbacks interface declares onTimeout(long timeout). ServiceSwitchItemListener calls it on the parent activity after the user picks an account. MetroTabActivity implements it by storing serviceId and resetting status. The settings return path (request 4106) also calls it after ManageUserHelper.activateCurrentUser(), and so does the branch that falls back to DbManager.getLoggedInUserId(), whenever the id is positive. Nothing about it is a timeout. The parameter is a service id and the event is an account switch, so I'm renaming the method to onServiceSwitched(long serviceId) and rewriting the javadoc. Renaming the interface itself would touch more references, so I leave TimeoutCallbacks as is for now.

Because it is an interface method, every implementer and caller has to change together. That means MetroTabActivity's override, its two internal calls, and the comment above the 4106 branch. It also means ManageAccountActivity's empty override and the cast call in ServiceSwitchItemListener. Any other implementers in the project probably still need a look, though the compiler will flag them. Behaviour doesn't change, so a build plus a manual account switch is enough to confirm it.